When the control card dialog opens and the saved adapter card name does not match any adapter in the list, the video and PDF buttons can show links that belong to whichever adapter happens to be last in the list. With an empty list, opening the dialog can crash. If nothing matches, neither button should appear, and the dialog should open normally.

In `setAdptCard(true)` I loop over the adapter cursor looking for a row whose `ccia_name` matches `mAdptCardName`. On a match I select it and break. After the loop I read `ccia_video_lnk` and `ccia_pdf_lnk` from wherever the cursor sits. With no match, the loop finishes at the last row, so the buttons show another adapter's links. With an empty cursor, the loop never moves it, and reading a column probably throws an out-of-bounds exception.

I'll track whether the loop found a match and read the two link columns only in that case. Otherwise I use an empty string. The existing visibility checks already treat an empty link as "hide the button", so the else branches take care of hiding without more changes. I could check the cursor position after the loop instead, but that is less clear than an explicit flag. I could also read the links inside the loop, but that duplicates the same logic.

A test should cover three cases. First, a name that is in the cursor: both links load and the buttons show. Second, a name that is absent from a non-empty cursor: both buttons are hidden. Third, an empty cursor: no exception, and both buttons are hidden.